In the type editor tree, two layout problems need fixing. First, inserting something through the popup of a collapsed node should expand that node so that its new and existing children show, not leave them hidden. Second, when one node holds several leaves, each leaf should sit in its own row, one straight after another, with no overlaps or gaps. Both should be covered by tests so they stay fixed.

When the model is set on a collapsed root, the controller hides the child complex panel and its basic panel, and the existing test relies on that. What I want to be sure of is the next step: once the user picks an insert entry from the root's popup, which I can drive by calling actionPerformed on the root ComplexPanel with the command "2", the node should become expanded and the hidden children should appear again. I suspect that today the insert changes the model but the panels keep their old hidden state, or the node is not marked expanded. The exact cause in the controller still needs a look.

The second concern is the GridBagLayout rows. If the row counter moves on wrongly while leaves are laid out, for example by a subtree size or by one extra step per leaf, the second and third leaves would land on the wrong gridy. I'll fix whatever the row bookkeeping in the controller does, not just patch the one case.

For the tests, the collapsed case should set root.setExpanded(false), fire the popup action, and then assert that the second ComplexPanel and the first BasicPanel are visible. For the rows, I add two more BasicType leaves to child, set the model, and check that the three BasicPanels have gridy 0, 1 and 2 in the container's layout constraints. Reading the constraints back from the layout pins down the placement directly, not just the order in which components were added.